Tests that exercise the main screen each have to repeat the same setup themselves: sign in as the seeded player, grant the notification permission, launch the main activity, then switch to a bottom tab and find its fragment. This duplication is noisy and easy to get subtly wrong. The shared test base should offer this setup in one place, so main-screen tests stay short and consistent.

The abstract AppTest base already has signIn(), which saves a token through BzSession and caches the user, and a generic launch() that starts an activity from an intent. What it lacks is a single step that brings the app to a signed-in, loaded MainActivity. I am adding a helper that calls signIn(), grants POST_NOTIFICATIONS on the shadow application and then calls launch(). Granting the permission first probably keeps MainActivity from stopping at a permission prompt on startup. The helper takes an optional intent that defaults to one aimed at MainActivity, so deep-link or extra-carrying tests can pass their own.

For tabs, I would rather drive MainActivity.openTab(itemId) than reach into the bottom navigation view, since openTab is meant to act like a tap. Afterwards I idle the main looper so pending fragment transactions commit, then look up the fragment by the "main-tab-$itemId" tag. That tag scheme has to match what MainActivity really uses, which I still need to check. The non-null assertion is on purpose: if the tag is wrong, the test fails loudly.